Across the app and its Robolectric tests, every `findViewById` result is explicitly cast to its view type, and one string concatenation casts `getText` to String. These casts are now redundant noise and trigger lint/IDE warnings. Drop them so the code reads cleanly, with no change in behavior.

In `ListViewAdapter.getView` I cast each `findViewById` result to `ImageView` or `TextView` before using it. The same pattern appears in `MainActivity`, `MyPopWindow` and the tests. `findViewById` is generic over its return type in current SDKs, so the assigned variable's type drives inference and the casts add nothing. The `(String)` before `getText` in `MainActivity` is also unneeded, because `+=` onto a String already converts the CharSequence.

The fix is to delete the casts in every file, not just this one, so the warnings clear project-wide. I keep the `(Integer)` and `(String)` casts on the `HashMap<String, Object>` values, since those are genuine narrowings from Object. The existing comment says `ItemImage` must hold an Integer or the cast throws. Behavior is unchanged. The current tests, which read item titles and check the stop/play drawable, should pass as they do today. No new test is needed, only a clean compile.